When the device's default locale is Turkish (or another locale with special casing rules), subtitle language codes and similar identifiers are lower- or upper-cased wrongly. For example, "I" becomes a dotless "ı". This breaks API requests and key matching. Case conversion of these machine-facing strings should not depend on the user's locale.

In IndexSubtitleDownloader, the language sent to getSubtitleInfo is built with sub.getLanguage().toString().toLowerCase(). That no-argument call uses the JVM default locale. Under a Turkish locale, any code containing "I" turns into a string with a dotless i, and the Index subtitle API probably won't recognise it. The same pattern shows up elsewhere. SubSourceLanguage.getCode and SubDlLanguage.isValid lowercase enum names. PodnapisiDownloader uses Locale.getDefault() for a URL segment. FileExplorerActivity uppercases navigation keys before calling contains checks.

These strings are protocol values and internal keys, not text meant for users. So I pass Locale.ROOT explicitly in each place rather than normalising the input some other way, and that needs a java.util.Locale import where one is missing. A test should set the default locale to Turkish, then assert that a language containing "I" yields the plain ASCII lowercase code in the request. It should also check that SubDlLanguage.isValid still accepts such a code.